The mod's new shop screen cannot be opened. Its menu type is never registered with the game, so the shop container has no registered type and no GUI can be shown. The shop's menu needs to be registered at mod startup so players can use the shop.

Right now the mod constructor registers the block, item, particle, effect, attribute and sound registries and the variables' attachment types on the mod event bus. The new menus class is never touched, so its DeferredRegister is never attached. The shop_screen holder would then never be filled, and anything that opens the shop menu or binds the screen to it would fail. The fix is to import the menus init class and call REGISTRY.register(modEventBus) next to the others. Order doesn't much matter because deferred registers fire during the registry event, but I'll place it before the attachment types to keep the content registries together.

A client-side screen registration that ties ShopScreenScreen to SHOP_SCREEN probably also needs to exist or be checked. I should also check that the shop block passes its position as extra data, since IMenuTypeExtension.create expects a buffer. A test should confirm that catastrophe:shop_screen resolves in the menu registry after startup.